File sizes of a megabyte or more display wrong. For example, 1,572,864 bytes shows as "1.0 MB" instead of "1.5 MB", because the MB and GB values always end in ".0". Sizes should show their real fractional value so users see accurate sizes.

`Int.toFileSize()` first computes `kb` with integer division by 1024. It then picks units. In the MB branch it evaluates `(kb / 1024).toFloat()`, and in the GB branch `(kb / 1024 / 1024).toFloat()`. In both cases the division happens on integers before the conversion, so the fraction is already gone and the output is always something like "1.0 MB". The fix is to divide by float literals, `kb / 1024f` and `kb / 1024f / 1024f`, so the fraction survives. Calling `toFloat()` on `kb` before dividing would work too, but the literal is shorter.

The KB branch stays integer, and the initial `this / 1024` still drops the sub-KB remainder, so 1536 bytes still gives "1 KB". The branch bounds stay as they are. Float's default string form can give long or odd decimals, such as 1.0009766, and no rounding is added here. I'll update the KDoc example and the inline comment to match. A test should check that 1,572,864 bytes gives "1.5 MB", that 1536 bytes gives "1 KB", and that a GB value keeps its fraction.